The download tests are flaky. The pause-and-resume test tries to pause lesson 2001 by spinning until the background download has written something and then tapping the pause button. It can lose that race, or have its tap ignored because an earlier tap has not yet been re-armed. The service's bookkeeping can also mark a lesson finished in memory while the database row keeps an older status. I want the download tests to pass every time. They should reliably pause a lesson part-way, check that its row and its on-screen "继续" state stay intact, resume it, and see it end unzipped.

Today the pause test starts both downloads and spins with Thread.yield until lesson 2001's wrapper reports a non-zero start or a status other than 200. Then it binds row 0 and taps download_pause. Nothing stops the download thread from finishing the whole file, or from moving to another status, before the tap lands. So the later checks that kept is above zero and below getEnd() are a coin toss. The helper also taps xiazai_ok and asserts isFinishing() right away, which assumes the screen finishes within the same call.

Taps in this app go through ButterKnife, which turns clicks off after one fires and turns them back on only from something posted to the main looper. When nothing idles the looper between taps, a later click, even in the next test, can be dropped without a sign. I'll idle the main Looper in an @After method. I'll also change the confirm step to tap and then waitUntil the screen is finishing, with no bare assert.

To pause part-way with certainty, I need to control the server and not race it. The test server answers only once the test lets go of server.store. So I'll split the helper in two: one part picks the two lessons and returns the screen, and a confirm part taps OK. In the pause test I'll tap OK while holding server.store, let go, spin until the zip for 2001 has a non-zero length, and call pauseDownload on the wrapper directly. Going through the button here would bring the debounce back into the critical moment. The checks that kept sits between zero and the end, and that the zip length equals kept, move to after the service has ticked the row to 300. I'll also check that row 0's pause button now reads "继续". The resume tap then goes through the real button.

The wrapper itself is in the way. startDownload, pauseDownload, resetDownloadStatus and deleteDownload are synchronized, and the download loop holds the same lock around every write. So a pause from the main thread has to wait behind the writer's I/O. generation is only ever bumped on the main thread, so a volatile int read by the loop before each write is enough. I'll drop the synchronized blocks and isCurrent. One edge remains: the loop can pass the generation check just before a pause and still write one more buffer. That only moves startLength and the file length forward together, and the thread stops at its next check. Because kept is read after the row reaches 300, that one extra buffer probably does not break the test.

The end of the test exposes a service bug. DownloadService saves each wrapper's info and then reads getStatus() == 12 to decide whether to remove the wrapper. The unzip thread can flip the status to 12 between those two steps. The wrapper then leaves the downloading map, but the row keeps the earlier status and is never written again. I'll read the status first, save, and remove only if the value read first was 12. The test then waits until the downloading map is empty and asserts that row 2001 is 12, which pins down exactly this ordering.

The test should pin down these points: both lessons queue after confirm; a lesson paused part-way keeps its partial zip, with a length matching startLength, strictly between 0 and the end; the row shows 300 and the button shows "继续"; deleting 2002 removes its row and its files; after resume, the row reaches 12 once the map is empty, and the lesson is on disk.